The order detail screen in the order management section misbehaves for some orders. If the detail arrives without its order info block, filling the page fails. Right now that failure is only printed, so the user sees a stale or empty screen with no message. The "confirm shipment" button can also stay visible for a status where it should not appear. The screen should still show orders that have no order info, with the remark reading "无". It should tell the user when the detail cannot be shown, and show the ship button only where the status calls for it.

In onSuccess the response is parsed into mScoreOrderDetail, and initAssignment fills the views. All of that sits in one try/catch whose catch only calls printStackTrace. Inside initAssignment, getOrder_info() is dereferenced twice without a check: once for tvAllMoney via getExpress_price(), and once for the remark check on tvOrderNotes. An order without order_info therefore throws a NullPointerException. It is swallowed, the rest of the page is never filled, and the user gets no signal. The comment above the parse even says the screen keeps its previous content and no toast is shown, which is the behaviour I want to change.

I'm fixing this in two places. First, I guard both order_info uses. When it is null, tvAllMoney is simply left alone and the notes fall back to "无", the same as an empty remark. Second, the catch gets a toast, "订单详情加载失败", so any other failure while filling the page is visible instead of silent. I'll also update the comment. Wrapping every field access individually would be noisy, so I guard only the nested object that can be missing. The rest goes to the catch.

The status switch sets visibility per case. Nothing resets tvSureShip before it runs, so whether it ends up visible depends on the layout default and on which cases touch it. I set it to GONE ahead of the switch, so that only the cases that want it turn it on. Tests should cover a detail with null order_info that renders with notes "无", a parse or fill failure that shows the toast, and statuses other than the one that needs shipping, where tvSureShip stays hidden.